The SDK's classes log through a class named DSSLogger, but logging calls are meant to go through a logging class called Logger instead. Every call site in the awaiting-device fragment, as well as in the user model, the network manager, the message dialog and other classes, should log through Logger. Each call keeps its level, tag, message and exception. Nothing should change in what gets logged or how the QR-code screen behaves. The point is that all code goes through one logging entry point and no caller is left on the old name.

In __ui_fragments_DSSAwaitingDeviceFragment, every log call goes through DSSLogger. The calls are an error when a custom-mapped view fails with a ClassCastException (the method then returns DSSError(41)), a debug line giving the QR data length or "null", an error when sizing the QR image fails, an error when showing the QR code fails, and a debug line for each observed state. The job is to point each of these at Logger and keep the level, TAG, message text and exception argument exactly as they are.

I keep this a straight one-for-one rename. I don't wrap or restructure anything. The other classes in the SDK (DSSUser, NetworkManager, the message dialog fragment) get the same treatment, so the codebase stays consistent. I probably should not leave DSSLogger behind as an alias either, since that defeats the single entry point. Logger has to offer the same static methods the callers use: verbose, debug, info, warn and error, with and without a Throwable. Whether it lives in the same package or needs an import in this fragment still needs a look. I also need to check for name clashes with any other Logger class that is already imported somewhere.

Nothing about control flow changes. The sizing failure is still only logged and the bitmap is still set, and the observer is still registered even when the QR code can't be shown. Compiling the whole project is the main check. A search should find no remaining DSSLogger references. A test could set a malformed QR payload and confirm that the fragment still wires up its buttons and observer, and that the error goes through Logger.